The more-markets trade tests place orders on the shared stub server, and those orders stay there. The USD they hold back from the stub trader stays held too. Later tests then see extra open orders and reduced buying power. Each test should leave the stub server's orders and USD cash as it found them.

Right now, teardown in MoreMarketTradeTest only clears the user info. The stub server is shared across tests, so any order placed through the trade flow stays in the "more_markets" orders array after the test ends. The USD it reserved stays deducted from the stub trader's cash. Tests that run afterwards, probably OrdersTest among them, then show extra open orders and lower buying power, so what they see depends on the order the tests run in.

I'll record the orders array size and the USD cash in the @Before, after logging in. In the @After I'll remove entries from index ordersBefore onward until the array is back to its old size, then write usdBefore back into the account's cash. I remove entries rather than replacing the whole array so that anything that was already there before the test stays intact. I'll hold the store's lock while doing this, in case the server is still answering a request. I still need to confirm that new orders are appended at the end of the array. Tests should check that open orders and buying power are unchanged in whichever test runs next.